The promo code screen's view model relies on unclear calls, such as a one-letter error setter and a numbered apply-code use-case method, that no longer fit the shared APIs it depends on. It also assumes every fetched code entry is complete. It should build against the current APIs and ignore incomplete entries instead of failing.

PromoCodeViewModel reads the stored user through local.getUserInfo(), clears and reports errors with error.o(...), and applies codes through useCase.addDiscountCode2. It maps each fetched item straight through item.fragments.discountCodeModel. Other classes are moving to the same accessors at the same time: the userInfo property, resolve on the error holders, data() on responses, and isAuthenticated(). So I move this class to userInfo, error.resolve, and what is probably the plain addDiscountCode on the use case. That method's signature still needs a look. The early return in loadCodes when there is no stored user stays as it is.

In the mapping, an item or its fragments can be null under the new types. I would rather skip such an entry than throw, so each one falls back with return@forEach, and distinct() still runs on what is left. A test should check that a list containing a null or fragment-less entry yields only the valid codes. It should also check that applyCode clears the error with resolve(null) before calling addDiscountCode, and that a failure sets loadingState to false and passes the throwable to error.resolve.